FilterDetailView, and several classes like it, no longer fit the rest of the app. It looks up its indicator images (orientation, navigation, heading, time) through a separate ViewIds holder instead of the app's own resource ids, and its constructors report null arguments through an older Kotlin Intrinsics call. Both tie the view to pieces the project is moving away from, so it may not build against the current setup. The view should find its images by the layout's real ids and reject a null context or attrs with a clear error naming that argument.

Today the method that sets the four status images loads each ImageView through findCachedView, keyed by a constant from lib.app.base.core.ViewIds: orientationImageView, navigationImageView, headingImageView and timeImageView. It then calls setImageResource with either a status drawable or R.drawable.circle_transparent_with_black_outline. MapsFragment uses an app.ViewIds holder instead, so the ids live in more than one parallel place. The layout's ids already exist under R.id, which this file imports for its drawables, so I will key every lookup on R.id and drop the ViewIds import. The cache and the casts stay as they are. The existing comment still holds: a missing id gives null and fails on setImageResource, and a view that is not an ImageView fails on the cast. I still need to confirm that each R.id name matches the layout exactly and check who else uses the ViewIds holders before anything about them is settled.

The constructors check context and, in the two-argument form, attrs, then call Intrinsics.throwParameterIsNullException with the parameter name. That entry point is probably not available in the Kotlin runtime we build against now. I will call Intrinsics.checkNotNullParameter with the value and the same name in each branch. Since that branch only runs when the value is null, the call always throws. The trailing throw null stays only to satisfy the compiler. The exception type may differ from what the old call threw, so any caller or test that expects a particular type needs a look.

The same swap is needed in StatusInfo, NTRIPEnablePreference, FilterStatusResolver, StatusMessageResolver, MountpointAdapter and elsewhere, with each existing name string kept, including "anPacket20" and "<set-?>". A test should check that a null context or null attrs throws with the right parameter name in the message. It should also check that each of the four image views resolves through R.id and gets the expected drawable for each flag.